The push-message receiver decides what to do with a notification by comparing open_type against bare strings like "0", "1" and "2". Nobody can tell from the code which type is an order, a web page or plain text, so it is easy to break. The checks should say what each type means, with unchanged behaviour.

Right now MessageReceiver switches on jPushBean.getOpen_type() in two places. The first switch sends the "bcRefreshOrderList" broadcast when the type is "0". The second maps "0" to openType 0, "1" to 2 and "2" to 1. The crossed mapping for "1" and "2" is exactly where a reader goes wrong, because the literals say nothing. I want the cases to name the meaning the push payload gives each code, and those names belong with the bean that carries the field, not in the receiver. So I switch on JPushBean.ORDER_ACT, JPushBean.H5 and JPushBean.TEXT.

A switch on a String needs compile-time constants, so these have to be static final Strings with literal values. I still need to check that ORDER_ACT, H5 and TEXT hold "0", "1" and "2" in that order. If two of them shared a value, the switch would not compile. If one was swapped, routing would change without any error. The crossed openType values (H5 to 2, TEXT to 1) stay as they are. A test should feed each open_type through the receiver. It should check that each still gives the same openType and that only the order type sends the refresh broadcast.